The renderTouchPanel function takes a long list of parameters whose names don't say what they do, so readers can't tell what it renders or which arguments feed which panel. A short note is wanted that says what the function draws and how its parameters map, so the code is easier to maintain.

renderTouchPanel in ComposeWidgetUtils takes a LayoutConfig, the flags stacked and swapped, eight Callback1 handlers, a run of ValueSupplier arguments, dragging, onDragEnd and the composer pair. Reading it, I take it to be the favorites page laid out for a large window, split into two panels. I also think the current names are partly guesses. It looks like the left panel gets the values homeScreen passes around: layoutConfig goes to onInfo, modifier to onPanelLongClick, and dragging and onDragEnd are used there too. The right panel probably mirrors renderViewModelContent's arguments.

Renaming every parameter would be larger and riskier, because I'm not sure of the mapping, and misleading names would be worse than what we have now. So I'm only adding a comment above the function. It says what the function renders, flags the names as guesses and records the left/right mapping. Behaviour stays exactly the same and no call sites change, so there is nothing for a test to pin down.